The session token is exposed under two names, "PhotoLab token" and "session token", and both read and write the same stored value. That confuses anyone following the ad-loading and guest-login flows. Every caller should use a single name for it, and the duplicate accessors should go away.

In this fragment, loadAdvertisements reads the token through AppPreferences.getPhotoLabToken. The guest-login listener saves the returned token with savePhotoLabToken and then calls loadAdvertisements again. Those two methods only forward to getSessionToken and saveSessionToken, so the behaviour is correct. The naming is misleading, though. The splash screen's error path saves with saveSessionToken while its retry reads the PhotoLab name, and a comment there has to point out that the two names differ. I'll switch both reads and both saves here and in SplashActivity to the session-token methods, then delete the alias pair from AppPreferences and trim its header comment.

Nothing changes at runtime, because the same KEY_SESSION_TOKEN entry is read and written. Tokens that are null or empty still lead to a guest login, and empty replies are still ignored, so no retry loop starts. Before deleting the aliases, I still need to check for any remaining callers. A test should save a token through saveSessionToken and confirm that loadAdvertisements skips loginAsGuest.